The shop screen's callback for opening reviews says its first argument is the store group id, but the reviews screen needs the shop's title there. The contract misleads anyone implementing or calling it. The interface and its doc should say it takes the shop title first, then the shop id.

Right now ShopView declares showReviewsScreen(storeGroupId, shopId), and the class Javadoc backs that up by calling both arguments non-null ids, group id first. The reviews screen probably wants a human-readable title for its header alongside the shop id, so the first argument is misnamed and misdocumented. Nothing in the Java signature changes, since both parameters stay @NonNull Strings. Because of that, a wrong value would compile without complaint. That is why the name and the doc comment are the fix, and no new type or extra method is needed. I rename the parameter to shopTitle and reword the Javadoc so it says the shop's title comes first and the shop id second.

The implementing activity or fragment, and the presenter that calls showReviewsScreen, still need a look. A caller passing a store group id there would keep compiling but would show the wrong text. A test should pin down that the presenter passes Shop's title first and its id second, and that neither is null.